When a notification reminder fires while it can't run, for example while an alarm clock is ringing, the repeating reminder should be cancelled. Today it is never cancelled, because each broadcast arrives on a fresh receiver. The reminder should stop being rescheduled, and it should not pop up, in that situation.

Right now onReceive cancels the scheduled reminder only when CanIRunNotificationReminderNow is false and the instance field alarmManager is non-null. That field is set by SetAlarm on whatever instance scheduled the alarm. The system delivers each broadcast to a new Alarm instance, so on the receiving instance alarmManager is null. The cancel branch is skipped, and the else path shows the reminder even while an alarm clock is ringing. I'll drop the null check and fetch the AlarmManager from the context inside that branch. That is simpler and more reliable than trying to keep the field alive, for example by making it static. The existing Intent and PendingIntent matching, with the same component and request code 0 as SetAlarm, stays as it is, so cancel still finds the scheduled entry.

The dangling-else structure is unchanged, so quiet time still suppresses everything. The test should schedule a reminder and set ServiceScreenOn.AlarmIsOn. It should then send a broadcast to a new Alarm and check three things: no activity starts, no alarm remains scheduled, and ServiceScreenOn.btimerstarted ends up false.